The shop picker hands its chosen store back under a bare "StoreInfo" string, and the booking form reads it with its own copy of that literal. If either side's spelling drifts, the chosen shop silently comes back as null. Both ends should share one key so the hand-off stays reliable.

Right now ChooseShopActivity's item click listener calls setResult(RESULT_OK) with an Intent whose extra key is the literal "StoreInfo". OrderActivity's onActivityResult reads it back with getParcelableExtra using its own copy of that string. Nothing links the two spellings, so a typo on either side only shows up at runtime, when store is null and the call to store.getName() fails. I'm moving every intent key except the "Day" time extra, along with the request codes and action names, into AppConstants across these activities. Here the picker just needs to put the store under AppConstants.RESULT_CHOOSE_KEY, with the import added.

I'm not passing a class-local constant or the StoreInfo class name, because the reader sits in a different activity, and a shared constants class already handles the other keys. The request code check stays on the OrderActivity side, using REQUEST_CODE_CHOOSE_SHOP. A test should choose a shop and confirm that OrderActivity fills in the name, address and store id from the returned StoreInfo. Any other caller of ChooseShopActivity that still reads "StoreInfo" probably needs a look.